The equals and hashCode methods in QuadKey use meaningless local names: a parameter called obj and locals called part, part2, part3 and part4. Someone reading or reviewing the class has to work out which field each local holds. I'd like the names to say what they refer to, so the methods read plainly. Behaviour has to stay exactly the same: the same equality result and the same hash values for every key.

equals compares all four fields, first through fourth, with Intrinsics.areEqual, after an identity check and a null/instanceof check. hashCode reads each field into a local, treats null as 0 and folds the four parts together with a multiplier of 31, so order matters. The locals part through part4 don't show which field they hold, and obj is vague. Several other classes that use the same equals pattern (PendingPaymentOrder, DensityImpl) are getting their parameter renamed to other, so I'll use other here too for consistency. The hash locals become firstPart, secondPart, thirdPart and fourthPart, matching the fields they read.

I'm keeping this to renaming. I'm leaving hashCode2 and hashCode3 as they are, and the redundant null check before instanceof, because changing the structure isn't needed to fix the naming problem and would make review harder. Nothing outside the method bodies changes: the signatures and field names stay as they are, and parameter names aren't part of the Java call contract, so no callers need edits. A test should check that equal keys with mixed null and non-null parts still compare equal and hash the same. It should also check that swapping two parts still changes the hash, and that a key with all four parts null still hashes to 0.